The files screen lets someone set up contact files for their account, but once that is done there is no way to replace that account's own file keys from the screen. Users need an action on the files screen that throws away the published key set and publishes a fresh one. Afterwards this phone must hold the private half of the new set, so transfers keep working. There should also be a UI-level test showing this works end to end.

At present the view model's enable flow calls fileRepository.syncDeviceSafely(identity) and only handles failure. It does not record which account the setup succeeded for. I am adding a replace-keys action to the files screen. It should run only for the account whose setup was verified, so on success I store that identity in setupOwner and compare it with the current identity before doing anything. The action claims the same "enableContactFiles" request slot as setup, so the two cannot overlap. It peeks the published key set for the account's participant ID, directory revision and grant epoch. It then rotates keys through the custody store and reconciles the own key set. When acquireKeySet promotes a pending set to active, it should also clear the repair intent, since a record holds both or neither.

The test goes in the view-model test class and drives the real FilesScreen through compose. First it syncs the phone's own key set and enables contact files, then waits until setupOwner is set, and records the published key set ID. Next it clicks the button labelled with files_replace_own_file_keys and waits until the published key set ID changes. The test asserts that the new set's state is "current". Finally it calls syncOwnKeySet again, casts the result to ServiceSuccess, and checks that the local ContactClipboardLocalKeySet's public key set ID matches the newly published one. That confirms the phone holds the private half. Waiting on setupOwner avoids a race where the click arrives before setup finishes and is silently ignored.